The composer calls in this helper still use an older composer API. Skip checks pass the force bit before the "parameters changed" flag. Replace groups are closed with a boolean argument. The key hash and the inserting state are read as bare fields. The composer API now takes the changed flag first and exposes accessor methods. This helper, like its sibling files, needs to build against that API again without changing behaviour.

Today the helper guards its body with impl.shouldExecute(dirty & 1, (dirty & 0x493) != 1170). It closes its branch-matched replace group with endReplaceGroup(false). It reads impl.compoundKeyHash and impl.inserting directly. The composer has moved to a different shape. shouldExecute now takes the boolean "something relevant changed" result first and the low force bit second. Closing a replace group takes no argument. The key hash and the inserting flag are reached through getCompositeKeyHashCode() and getInserting(). The other composer-using classes are being moved to the same shape in step with this one, so I am updating this call site to match rather than adding a compatibility overload. An overload taking (int, boolean) would keep the old order alive and invite mixed usage.

The risk is the argument swap. The mask 0x493 and the comparison against 1170 must stay exactly as they are, and only the position changes. Both conditional branches still open a replace group, so the single unconditional endReplaceGroup() still matches either one. Node creation still branches on the inserting state, calling createNode with ComposerSlot.FACTORY when inserting and useNode otherwise. A test should confirm three things. The body is skipped when the masked bits equal 1170 and bit 0 is clear. It runs when bit 0 is set. The group balance holds on recomposition.